In vertical live rooms, the "call choose" log sent when a student goes on mic carries the wrong interaction id. It can be stale or unrelated. The vertical log should report the same interaction id as the horizontal one, so analytics can match each event to the right interaction.

In both the notice path and the topic path, once isOnMic is true, the code branches on isVerticalLive(). The horizontal branch calls VideoCallLog.snoReceiveOnMic with the local interactionId. The vertical branch calls VerticalVideoCallLog.snoCallChoose with the field mInteractionId instead. The field probably still holds the id of an earlier interaction, or may not be assigned yet when this message arrives. So vertical logs can point at the wrong interaction, while horizontal logs for the same event are correct.

The smallest consistent fix is to pass the local interactionId in both vertical calls, matching the sibling branch. I won't try to update mInteractionId earlier instead, because other logic may rely on when that field changes. Nothing else needs to change. A test should check that for a notice or topic message that puts the student on mic in vertical mode, snoCallChoose gets the interaction id from that message, with false from notice and true from topic.